The helper class that supplies the news SDK's own version, environment and list service address is called ChannelUtil, a name that says nothing about what it holds. Give it a name that matches its role, so callers such as the comment-submit event reporting read clearly.

ShareCommentViewActivity imports ChannelUtil and, when it reports the comment submit event, puts "android_" plus ChannelUtil.getSdkVersion() under "sdkv" before calling MAgent.onEvent. The class's doc comment says it holds the news SDK's version, environment and list service address, yet "ChannelUtil" suggests channel handling. That misleads anyone reading the analytics code. I'm renaming the class to NewsSdkInfo. I'm not adding a wrapper or leaving an alias behind, because keeping two names for the same static values would only keep the confusion around.

The rename is purely mechanical. The class stays in the unnamed package with the same static methods, so every caller only needs its import and qualifier changed. That covers ShareContentViewActivity, RecommWebViewSetup, FavoritesWebViewSetup, CommentWebBridge and NewsWebViewSetup, which use getSdkVersion, getEnv and getListUrl. Any remaining reference will fail compilation, so a clean build is the main check. A test should confirm that the "sdkv" value in the comment event still reads "android_" followed by the same version string as before.